The members injectors for the detail screens use method, field and parameter names that do not match the activity fields they write. In CallDetailActivityInjector, injectDetailDependency fills noteViewModel, injectSessionHolder fills requestManager, and injectSettings fills connectionUtils. The provider for the LeadNoteUpdater also carries a name unrelated to its field. Anyone reading the generated component or tracing a field back to where it is set has to open each method to learn what it touches. The wanted outcome is that every injector method, provider and parameter is named after the field it writes, consistently across the affected injectors.

Right now CallDetailActivityInjector takes four providers and, in injectMembers, hands each value to a static helper. Each helper only assigns one field on CallDetailActivity. The helper names say nothing about those fields. injectDetailDependency writes noteViewModel. injectSessionHolder writes requestManager, a HeaderProvider. injectSettings writes connectionUtils, a NetworkUtils. The requestManager and connectionUtils providers already match their fields, but leadNoteUpdaterProvider names the type rather than the field. The doc comments have to explain the mismatch instead of the names carrying it.

The fix is to rename, not to restructure. Each helper becomes inject plus the field name: injectNoteViewModel, injectRequestManager and injectConnectionUtils. The LeadNoteUpdater provider and constructor parameter become noteViewModelProvider, and the helper parameter becomes noteViewModel. That is the pattern injectViewModelFactory already follows with viewModelFactoryProvider. I could instead rename the activity fields to match the old method names, but the fields are what the activity code uses. The method names are the only part that is purely a label. The assignments, the order of calls in injectMembers and the constructor's parameter order all stay as they are, so behaviour does not change.

These helpers are public static and are called by name from DaggerAppComponent. I need to update the CallDetailActivity block there, which shares one NetworkUtils between LeadNoteUpdater and connectionUtils. The same mismatch exists in AppointmentDetailActivityInjector (injectDetailDependency, mLeadNoteUpdaterProvider) and EventDetailActivityMembersInjector (injectTracker writing networkHelper). CalendarFragmentInjector has it too, and its class comment openly warns readers to go by the field written. I am fixing those as well, and updating their call sites in the component. The component also has calls such as SelectionListActivityInjector.injectDispatcher and AppointmentAddEditActivityMembersInjector.injectViewModel. Those injectors probably have the same problem, and I should check whether their definitions change too before touching the calls. Any other callers of the old names still need a search, because a missed one will break compilation.

Compiling is the main check. Beyond that, a test should call injectMembers with distinct provider values and assert that noteViewModel, requestManager and connectionUtils each hold the value from the matching provider. That would catch two same-typed arguments being swapped during the rename.